When a push message is opened or recorded, the app broadcasts it as an implicit intent. Any installed app can register for that action, and newer Android versions may skip manifest-declared receivers for implicit broadcasts. Both broadcasts should reach only this app's own receivers.

Two methods in SKPushUtil build an Intent with the action "filter.chenk.push.message.opened": RecordPushMessage and the method just above it. Each fills a Bundle with the message content and msgid. Per the comment, receivers tell the two apart only by the bundle's "record" boolean. Neither intent names a target, so the broadcast goes to anything listening for that action string. That includes other apps. On recent Android versions it probably also misses receivers declared in the manifest.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. A component-targeted intent would also work, but it would tie this utility to a specific receiver class, and there may be several. Keeping the action means receivers need no changes. The action, the bundle keys and the "record" flag stay as they are, so the way receivers distinguish the two cases still works. It still needs a look whether any receiver lives in another package, because that receiver would stop getting these messages. A test should check, for both methods, that the broadcast intent carries the caller's package name while the action and extras are unchanged.